Translating to or from Traditional Chinese through the Naver translation service doesn't work properly. A regional code like "zh_TW" is cut down to just "zh", so the region is lost. Chinese regional codes should keep their region so the right script is requested.

Right now `translate` in NaverTranslateService normalises srcLang and tarLang the same way. A bare "zh" (with or without an underscore form) becomes "zh-CN". Any other code containing "-" after the "_" to "-" swap keeps only the part before the dash. That is correct for "pt_BR" becoming "pt". But "zh_TW" also collapses to "zh", so the Taiwan region disappears, and the service probably treats that as plain or Simplified Chinese.

I'll add a branch that comes after the bare-"zh" check and before the generic split. It takes any code starting with "zh" and only swaps "_" for "-", so "zh_TW" becomes "zh-TW" and "zh-CN" is passed through as it is. I'm keeping the generic split for other languages because the existing behaviour there is intended. The order of the branches matters: bare "zh" still has to win first, or it would pass through unchanged. The same logic goes into both the source and target blocks, and the comment gets updated. A test should check "zh" → "zh-CN", "zh_TW" → "zh-TW", "zh_CN" → "zh-CN" and "pt_BR" → "pt", for both parameters.